Time formatting is done through a helper class with the odd name DateUtils2, and every screen showing a timestamp calls it. The call sites across the app should use one plainly named date utility, DateUtils, so the naming is consistent and there is one obvious place for date formatting.

Today the course series list item sets its readNum text from DateUtils2.formatDateTime(info.createTime). Many other screens make the same call: the recharge, consume, comment and question adapters, the course details screen and the push message fragment. The fragment also uses formatMillis with a "yyyy-MM-dd" pattern. The class name with its trailing 2 is unclear and suggests a second, competing helper. I want every caller to depend on com.jalvotec.dkwg.util.DateUtils.

The rename is mechanical. In each caller I swap the import and the class name on the call and keep the arguments and method names as they are. That means DateUtils has to expose formatDateTime(long) and formatMillis(long, String) with the same behaviour. I still need to check that class and move or merge the methods if they are missing there. Leaving a DateUtils2 import anywhere would break the build, so I need to search every file for it. A test should pin down that formatDateTime gives identical output for the same timestamps before and after.